When zeroScale is refused early, for example because the device is disabled, a static zero-operation flag stays set. The next ordinary readWeight is then treated as part of a zero operation. A refused zeroScale should leave later reads behaving normally.

Right now zeroScale sets ScaleServiceImpl.isZeroScale = true as its first statement, before the logging and the checks that can throw, such as the disabled-device check. The comment says a finally block clears the flag once the first read is done, but that block only wraps the readWeight call with a timeout of 1000. If a check throws first, execution never reaches that try, so the finally never runs. The flag then stays true on the shared static. Later, a plain readWeight called with a timeout of 0 after enabling the device probably gets handled as a zero-operation read, because readWeight looks at that flag.

The fix is to set the flag right before the try whose finally clears it, so setting and clearing always happen as a pair. I could instead wrap the whole method in try/finally, but that is a bigger change to the method. Moving the assignment is enough, because the flag only matters for that one read. A test should claim the device without enabling it, expect JPOS_E_DISABLED from zeroScale, then enable it and expect a readWeight(…, 0) to fail with JPOS_E_TIMEOUT, as a normal read does, instead of being treated as a zero read.